The sequence diagram editor is built against the old Eclipse UML2 API in the org.eclipse.uml2 package. That API has been replaced by the UML 2.x metamodel in org.eclipse.uml2.uml. We want the editor, including the property delete command, to compile and run against the current UML2 library. Users can then open models made with current tools, and the plugin stops depending on an outdated library.

The delete command stores the property's owner when it executes. If that owner is a Class, it records the property's index in getOwnedAttributes(), so undo can reinsert it at the same position. All of this goes through org.eclipse.uml2.Element, Property and Class. Those types exist only in the old UML2 release, so once the project moves to the new library this file stops compiling. For this class the fix is mechanical: import Element and Property from org.eclipse.uml2.uml, and use the fully qualified org.eclipse.uml2.uml.Class in both instanceof checks and casts. I keep the full qualification on Class because an import would shadow java.lang.Class. The logic stays as it is, and getOwner and getOwnedAttributes keep their meaning in the new API.

The same package rename is needed across the project. The create command also has to switch UML2Factory to UMLFactory. ModelUtil needs the renamed metaclasses, such as ExecutionSpecification, InteractionUse and InteractionOperatorKind, and those changes are less mechanical, so I should check each instanceof against the new semantics. A test should delete a property from a Class, undo, and confirm it comes back at the same index. It should also confirm that a non-Class owner leaves undo with nothing to reinsert.